The owner-services tests and the repair tests each carry their own small helper class for opening screens, counting list rows, reading row text and driving dialogs. These are Owner in the owner-services package and Steps in the repair package. The helpers do nearly the same work, and they drift apart: one test even reaches for AppDriver.click by its full name beside Owner's helpers. I want one shared driver that every test suite uses for these steps, and the role (owner or manager) is stated explicitly when a screen is opened. Fixes and new helpers should then land in one place.

Right now OwnerServiceRulesTest opens the advice screen through Owner.open, with only the launcher icon id and the activity class. It imports count, dialogClick and dialogType statically from Owner. For the fake server it reads the static field Owner.server and calls table("complaints") on it. Click, toast, waitFor and pass already come from AppDriver, so each test mixes two helper sources. In the repair package, Steps.open takes a boolean plus the id and class. Owner.open has no such boolean, so the owner side probably hard-codes it.

I plan to move the shared pieces into AppDriver: count, row, text, dialog, dialogClick, dialogType, dialogText, items, open and a server() accessor. open will take a role constant, AppDriver.OWNER or AppDriver.MANAGER, followed by the same boolean Steps.open uses, then the id and class. The owner tests will pass OWNER and false. The repair tests will pass OWNER for owner forms and MANAGER with true for manager forms. I am not keeping thin wrappers in Owner and Steps that delegate to AppDriver, because that would leave the two entry points the task wants gone. The meaning of that boolean needs checking against Steps.open before I copy false into the owner calls. Steps keeps only its repair-specific helpers: pick, tapForDialog and tick.

Making server an accessor rather than a field probably lets AppDriver set up the fake server lazily, once per role. I need to confirm that table("complaints") still returns the live array, because this test removes the last two entries in place and expects the next page to come back empty. If it returns a copy, that test passes vacuously. The existing rule tests should behave the same after the move: empty suggestion refused, and paging stops once the total is reached.